Screens that size themselves from the current Android configuration, such as the sub-category chip row, reach the configuration local through an unclear field name on AndroidCompositionLocals_androidKt. Readers cannot tell what is consumed. It should go through the named public accessor so the code is readable and consistent across files.

In SubCategoryRowContent, the branch that scrolls the active chip toward the middle of the screen reads screenWidthDp from a Configuration. It gets that Configuration by consuming AndroidCompositionLocals_androidKt.a_5, and nothing at that spot says a_5 is the configuration local. The same field appears in several sibling files for screen width, screen height and fontScale. At least one of them, CameraViewKt, reads it as LocalConfiguration instead, so the codebase is not consistent about it. I want every call site to use getLocalConfiguration(), the public getter the Compose UI library provides for this local.

The fix here is a single-expression swap. The value consumed should not change, so screenWidth and the chip scroll math work as before. Other files need the same swap: GalleryKt, ProductImageGallery, SearchFiltersKt, CameraViewKt and ProductDetailsComposablesKt, where a_5 uses become getLocalConfiguration() and the f_4 view read becomes getLocalView(). While in there I can also give clearer types to a few locals, such as the enter/exit transitions, font weights and the image painter. I still need to check the rest of the project for any a_5 or f_4 uses I have missed. A test, if one is added, should confirm the selected chip still scrolls toward the center for a given screenWidthDp.